The quiz lesson factory still extends a custom base class and creates the old QuestionController, while the quiz screen and its timers now work with QuizViewModel on standard AndroidX classes. The factory should build the view model the screen expects, and other code should be able to create the factory.

Right now LessonViewModelFactory extends IncludedLayouts, calls super(0) in a protected constructor, and its create ignores the requested class. It tries QuestionController.class.newInstance() and, on IllegalAccessException or InstantiationException, prints the stack trace and falls back to super.create(QuestionController.class). Meanwhile ProgressCountdownTimer now holds a QuizViewModel and calls timeLeft.onNext. QuestionActivity has moved to AppCompatActivity and declares a QuizViewModel field. So a factory that produces QuestionController no longer fits what its callers expect.

I'll base the factory on ViewModelProvider.NewInstanceFactory, the standard AndroidX factory, and keep the same structure: reflective creation of QuizViewModel, with super.create(QuizViewModel.class) as the fallback. The constructor becomes public and calls the no-arg super(), so callers can probably pass new LessonViewModelFactory() to a ViewModelProvider. I am not switching to the clazz argument, so behaviour stays limited to this one view model. QuizViewModel needs an accessible no-arg constructor. A test should check that create returns a QuizViewModel instance.